In the audio/video mixer screen, after a song is mixed in and then removed with the delete-music button, tapping Done still goes ahead as if a song were selected, instead of showing the "Please select mp3 Song..." message as it does before any song is picked. Removing the music should put the screen fully back into its no-song state, so Done refuses until a song is picked again. After picking a song again, mixing and Done should work normally. The mixer screen test should cover this remove-and-re-pick path.

The delete-music handler in VAO_AudioVideoMixerActivity clears VideoUtils.selectedSongName and then deletes the mixed output. Its comment notes that if no mix has run, outputDir and outputName are null, so it tries to delete "null/null" and that simply returns false. It never clears VideoUtils.selectedSongPath, though. Done decides whether a song is selected by reading the path, not the name. So after a removal the stale path is still there, and Done behaves as if a song were still chosen.

The fix belongs in the delete handler: clear selectedSongPath alongside selectedSongName. I could make Done check the name, or check whether the music layout is visible, but the path is what the mix actually uses. Emptying it keeps Done's existing check meaningful, and any other code that reads the path will also see the reset. I'll add a short comment saying Done reads the path, so the next reader knows why both fields are cleared.

The existing test, mixerMixesThePickedSongInAndDoneCopiesTheMixToItsFolder, does add-music, song pick, receiveResult and a wait all inline. I now need that sequence twice, so I'll move it into a small helper, pickSongAndMix. The wait condition has to change too. It currently waits for outputFile to be non-null and for its path to match videoUri. On the second round outputFile is already non-null from the first mix and points at a file the delete just removed, so non-null proves nothing. Waiting for outputFile.exists() plus the path match ties the wait to a fresh mix actually landing. Whether outputFile can still be null when the first wait starts, and whether TestMedia.waitFor tolerates an exception from calling exists() on null, needs a look.

After the delete, the test should pin down several things. The music info layout is GONE. The output file no longer exists. videoUri points back at the input video. Done triggers the refusal toast again. I'll assert the toast count is 2, one from the Done before the first pick and one from this Done. That assumes nothing else raises a toast during a pick or mix, which I should confirm. If it fails, I'll compare the latest toast's text instead. I'll rename the test to say it also covers removal.

Finally, I'll pick the song again and run the original ending: Done opens VAO_ShareVideoActivity with the mix copied into the Audio Video Mixer folder. That shows clearing the path doesn't leave the screen unable to mix again.